The Mine screen fragment does not build. Its Rx calls use names that are unclear and do not match the standard RxJava API. It also imports its LoadingDialog from the record module, when that dialog should come from the shared public module. The Mine tab should compile again against plain RxJava and the shared widget, and behave exactly as it does today. That means loading the user counts, the settings checkbox and its label, the do-not-disturb update, the banner with its fallback to the default banner on error, and the earnings. Without this, the app module that holds the tab cannot be built at all.

The fragment loads five things, and each call chains an unclear method onto the returned stream. `loadUserInfo` and `setDndMode` pass an `ApiSingleObserver` to `.b(...)`. `loadSettings` and `loadEarnings` pass an `ApiObserver` to `.h6(...)`. `loadBanner` chains `.z4(j_2.t3(Banner2.DEFAULT))` before `.h6(...)` and imports `io.reactivex.j_2`. None of these resolve against RxJava, so the file cannot compile. The `LoadingDialog` import points at `com.dalretec.record.widget`, but the dialog should come from `com.dalretec.apppublicmodule.widget`.

The intent of each call is clear from the observer type passed to it. `ApiSingleObserver` goes with a `Single`, so `.b` is a plain `subscribe`. `ApiObserver` goes with a `Flowable`, so `.h6` is also `subscribe`. In the banner chain, `j_2` is `Flowable`, `t3` wraps one value, and `z4` swaps in a fallback on error. I read that as `onErrorResumeNext(Flowable.just(Banner2.DEFAULT))`. `onErrorReturnItem(Banner2.DEFAULT)` would do the same thing more briefly. I keep the resume-with-a-publisher form because it maps one-to-one onto what the code already does, so the behaviour stays easy to check. Passing a `Flowable` selects the `Publisher` overload, not the `Function` overload, so there is no ambiguity. I also keep `subscribe` rather than `subscribeWith`, because the fragment never keeps the disposable.

`subscribe` only accepts these observers if `ApiObserver` is a Flowable `Subscriber` and `ApiSingleObserver` is a `SingleObserver`. The gift shop presenter uses them that way, but I still need to check their signatures. `UserApi.getMineCount()` is called with no arguments here, while the `UserApi` interface method takes a userid. I need to confirm which `UserApi` the fragment's import resolves to. The shared module must also really provide `LoadingDialog` with the same constructor and methods the fragment calls. Other files that still use the unclear names probably need the same treatment before the module builds.

A test should pin down that the banner stream delivers `Banner2.DEFAULT` to `onNext` when the request fails, and delivers the server banner when it succeeds. It should also check that the settings result updates the checkbox state. Finally, it should check that `setDndMode` sends the chosen value for both settings arguments, with null for the third.